The fragments all build their view-model factory producer with a class named ViewModelFactoryProvider. That name does not say what it supplies, which is the owner's default factory. It also sits in a dialog package while fragments across the app use it. The class should get a clear name and a shared home, and every fragment should use it.

Right now AbstractCountGraphFragment builds two lazy view models, OrderDetailViewModel2 and OrdersViewModel, through ac.t0_2. Each gets a store lambda, a factory producer and an extras lambda. The factory producer is a ViewModelFactoryProvider taking the fragment, the owner producer and a small integer case index (4 and 5 here). One class picks its behaviour by that index and is shared by many fragments. So renaming it to DefaultFactoryProvider means touching every constructor call, not just this file.

I am keeping the constructor shape and each call's index exactly as they are, so behaviour should not change. It is purely a rename plus a package move. Files that import it directly, such as FilterDialogFragment, need their import changed to the new package. Files relying on same-package access probably need an import added, which I still have to check. There is no new behaviour to test. A build, and a smoke test that these view models still resolve, should be enough.